The callback handlers in the InternalDingPay plugin name their parameters bool, i, str and str2. In the unbind-Alipay handler this is hard to read: the exception log writes "code:" next to str and "reason:" next to str2, and the success path logs and checks a value just called bool. Readers have to work out what each argument means from how it is used. The parameters should have names that say what they carry: the progress data and progress value, the result of a success, and the error code and reason of a failure. Behaviour should stay exactly as it is.

Two anonymous callbacks in InternalDingPay each implement onProgress, onSuccess and onException. Their parameters are named bool and i, bool again, and str and str2. Every method first checks the $ipChange hook with AndroidInstantRuntime.support and, if it is active, forwards its arguments through ipc$dispatch in an Object array. Otherwise it does its own work. In the first callback, onSuccess calls success with the callbackId and onException calls fail with Plugin.buildErrorResult(str, str2). In the unbind callback, onException logs the code and reason through BxLogger before failing. onSuccess logs the raw Boolean, then uses BooleanResultChecker.isTrue to choose between an OK ActionResponse and an ERROR with code 3 and the message "unbind alipay failed."

Nothing here is broken. The problem is that the names hide meaning. The existing comments already call the two strings "code and reason", and the log text pairs "code:" with str and ", reason:" with str2. So the order is known, and the names can simply say it. I'll rename str and str2 to code and reason, bool in onSuccess to result, and in onProgress bool and i to data and progress.

I'm renaming only the parameters. I'm not touching method signatures, types, or the order of values in the dispatch arrays, so anything registered on the hook still receives the same arguments in the same positions. I also considered tidying the dispatch boilerplate or merging the two near-identical onException bodies. I'm leaving both alone: that would change structure in a file where the hook pattern repeats in every method and probably has to stay uniform. I'm keeping the Boolean parameter type too, because BooleanResultChecker.isTrue is what handles a null or false result, and narrowing the type could change how a null is treated.

The main risk in a rename like this is a missed occurrence. Any use of the old name left behind would no longer compile, since the old name no longer exists in that scope. That makes a partial rename loud, not silent. The things to get right are keeping code first and reason second in both the dispatch arrays and the buildErrorResult calls, and keeping Integer.valueOf(progress) in the onProgress dispatch. The outer actionRequest capture is untouched, so the callbackId references stay valid.

Nothing outside this file should need to change. Parameter names of overridden methods are not part of the interface contract in Java. I'd still check, probably, that no other code relies on reflection over parameter names, though that would be unusual for a callback like this.

For tests, behaviour should be pinned unchanged. In the first callback, onSuccess should call success with the request's callbackId. onException should call fail with an error result built from the given code and reason, in that order. In the unbind callback, a result that BooleanResultChecker.isTrue accepts should produce Status.OK. A false or null result should produce Status.ERROR with code 3 and "unbind alipay failed." The exception path should log the code and reason in the right slots. If the hook can be faked, one check that the dispatch arrays hold this, code and reason in order would confirm that forwarding is unaffected.